The settings screen no longer builds against the reorganised code base. Many of the classes it imports now live in different packages. The shared runtime settings it reads and writes have been renamed after the preferences they mirror. The permission dialog's factory also has a new name. Today the screen still uses the old vague names, such as a "thumbnail one" flag that actually stores "hide pictures". Please bring the settings screen in line so it compiles again and every switch still reads and writes the same setting it did before. Nothing the user sees should change.

The settings activity keeps a set of switches and text rows in sync with static flags on AppConfig, and writes each change through to PreferenceStore. Some of the flag names say nothing about what they hold. thumbnailOne is saved with setHidePic, thumbnailTwo with setHidePrivacyTab, videoThumb with setShowSdLogo, sortEnabled with setAutoPlayGif and hideSystem with setHideTrash. The scan interval sits in scanMode but is persisted with setTrashTime, and the two counters are firstCount and secondCount. AppConfig now names each field after its preference: hidePic, hidePrivacyTab, showSdLogo, autoPlayGif, hideTrash, trashTime, slideTime and autoSlideTime. Every use on this screen has to follow those names. The imports also point at packages that have moved: EventBus, DataChangeEvent, Theme, ThemeManager, ImageCache, AppStorage, GiftManager, ExecutorHolder, DeviceCheck, ColorTheme and LanguageHelper. ThemeModeNames now sits in app.theme, not beside the app theme classes, which moved to theme.

The change itself is a one-to-one rename, and the pairing I rely on is the preference setter each branch already calls. In onClick, each switch branch compares the AppConfig field to the next state, returns early if they match, assigns the field, persists it and updates the switch. I keep that exact order and only swap the field name. That way the early return and the events posted for hidePic and hideTrash behave as before. refreshValues snapshots three originals, and onDestroy compares them again. originalOptionOne must track hidePic, originalOptionTwo hidePrivacyTab and originalOptionThree showSdLogo. Otherwise SDLogoChangeEvent, DataEvent and PrivateHiddenEvent would fire on the wrong toggles.

One subtle spot is getIntervalText. It picks the message from the AppConfig field rather than from its argument, so applyScanInterval has to assign trashTime before calling it. That ordering stays. The comment that names the field should say trashTime now. I could make the function use its argument instead, which looks cleaner. But that would change behaviour on a screen this work should leave alone, so I keep the rename purely mechanical.

The permission dialog is now created through PermissionDialog2.show(this) instead of newInstance(this). The result is still shown with the support fragment manager and the class name as the tag. I still need to check that this factory returns the dialog fragment and does not already show it itself. If it does, the chained show would display it twice. The cloud switch itself stays as it is: refreshValues still forces it off, and a tap only opens the dialog.

Other files get the same package moves, for example MediaActions and GroupListPage2. Any remaining caller of the old AppConfig names will fail to compile, so the build will flag those, and I need to fix them in the same pass. MyApplication.loadSettings probably copies preferences into these fields too and still needs a look. The AppConfig defaults are said to match the PreferenceStore getters, so values on first launch should not shift.

A test should start from the defaults: hidePic false, showSdLogo true, autoPlayGif true, trashTime 30, slideTime 3, autoSlideTime 8. It should check that refreshValues shows those states and counts. Toggling each switch should flip exactly one field and its matching preference, and pressing it with an unchanged state should write nothing. getIntervalText should give the no-scan text for -1 and the every-time text for 0. After trashTime is set, it should pick the first description for 1 and the second for 5. Finally, onDestroy should post each event only when its own field changed.